The edit-order-item screen computes the replacement item and replacement candidate separately for each state that needs them. The displayed replacement and the "removed, not replaced" flag should come from one shared source, so they always agree and the work is not repeated.

Today `getReplacementItem()` is called twice in this view model: once inside the `replacement` combine, alongside `getReplacementCandidate()`, and once inside `isRemovedNotReplaced`. Each call probably builds a fresh flow with its own upstream collection. That means redundant work. It also means `replacement` and `isRemovedNotReplaced` can briefly see different emissions of what should be the same value, so the UI could show a replacement while also flagging the item as removed and not replaced.

I'll build each source once and keep it as a view-model property, `replacementItem` and `replacementCandidate`, probably shared via `stateIn` or `shareIn`. Both derived states will then combine that same instance. Memoizing inside the getter functions would also work, but it hides the sharing. A property makes clear there is a single stream. I still need to check whether anything else calls the old getters, and to confirm that the new properties start with a sensible null initial value, because both combines already treat null as "no replacement".

A test should drive one upstream change and assert that `replacement` and `isRemovedNotReplaced` reflect it consistently. It should also confirm the upstream is collected only once.